The router-name walkthrough and the voice hints share a single on/off flag. Whichever runs first clears it, so the other never shows. Each should appear once on its own, without one swallowing the other.

Right now PlaybackState has one flag for these prompts, `enabled`, which starts true. Its doc says both RegisterHintsEffect and RouterNamePrompt give their hints once and then clear it. RouterNamePrompt checks `getSender().isEnabled()`, starts its two CoachSteps, and then sets `enabled` to false. So if the register hints run first, the router-name hint is dead, and the reverse holds too. The single flag couples two unrelated one-shot prompts, and that is the bug. I could add sequencing or a counter to the one flag, but a second boolean that mirrors the first is simpler and keeps each prompt independent.

I'll add `active`, which starts true, with an `isActive()` accessor. I'll point RouterNamePrompt's check and its reset at it, and narrow the `enabled` doc to RegisterHintsEffect only. Anything else that reads or resets `enabled` for the router prompt still needs a look. A test should pin down the order independence. Running RegisterHintsEffect and then RouterNamePrompt on one view model should still start the router hints. Running RouterNamePrompt twice should show them only once.